When a user types in a recovery phrase, some word fields can end up locked whenever the screen's state is flagged as a quick check, so the phrase cannot be fully entered. In entry mode every word field should stay editable. When an existing phrase is shown, only the words to re-enter during the quick check should be editable.

Right now renderUiState decides each field's enabled state by checking the quick check first. If state.isQuickCheck is true, only indices in state.correctIndices are enabled, and mnemonicEmpty is never consulted. Otherwise the result is simply mnemonicEmpty. So if the entry mode (mnemonicEmpty true) ever renders a state with isQuickCheck set, most of the entry fields get disabled. Entry mode should not depend on the quick check at all. I am reversing the priority: a field is enabled when mnemonicEmpty holds, or when we are in the quick check and its index is one of the correct indices. The alternative would be to make sure isQuickCheck is never true in entry mode. That spreads the rule across the state producers, though, while this check is where editability is actually decided. I will update the comment to match.

For the shown phrase the behaviour stays as before. With mnemonicEmpty false, fields are disabled outside the quick check, and only correctIndices are enabled inside it. Focus handling through whatToSelect is left as it is. A test should pin down three cases. In entry mode all twelve fields are enabled whatever isQuickCheck is. In shown mode during the quick check, exactly the correctIndices are enabled. In shown mode outside the quick check, none are enabled.